The GPS check-in at a shop does nothing real. Tapping it only opens a dialog saying the check-in cannot take place. Users should be checked in from the device's actual location, with the result shown to them, so shop check-in links work as intended.

Today GPSCheckinFragment is a DialogFragment that builds an AlertDialog with gps_checkin_unavailable and never gets a location. I am turning it into a view-less fragment. It asks for location permission, finds the position, and then calls a use case. That use case needs a home in the hand-written ApplicationComponent, next to the other providers such as the book view model factory. I am adding a singleton-scoped checkinUseCase provider. It builds CheckinUseCase over a CheckinRepository, which combines a CheckinRemoteDataSource on ylService.get() with a CheckinMapper.

I keep it as a singleton because the chain holds no per-screen state, and the fragment can get it from the application component the way YLShopFragment already does, with no new injection setup. ylService must stay lazy inside the singleton block. A test should check several things: the mapper treats only "checked_in" as checked in, a missing link gives an empty action, and thrown failures come back as Result.failure. YLService probably also needs a checkin endpoint, and that still needs checking.